When a Prisoner turns a creature into a deviant, or a Transfiguration curse turns an entity into an animal, the effect never ends. Each has a countdown meant to run every tick and then turn the entity back into itself, but nothing ever runs that countdown. Victims stay deviants or animals, and deviants stay bound to their master, with no end. Turned and transfigured entities should count down every server tick while the effect lasts, revert when it runs out, and then stop costing any per-tick work.

Deviants.deviantTick and TransfigurationCurse.transfigurationTick both exist and take a LivingTickEvent, but no caller reaches them. The mod already has a way to run per-entity work each tick: the regular loop in EventManager, fed by IFunction layers that are registered as entries in the EFunctions enum. Deviant form, Transfiguration Gaze and many other Prisoner effects already go through it. These two countdowns were simply never joined to it, so the morph, the claim, and the forced attack or owner command that come with turning a deviant are never undone.

I want two small layers in the Prisoner tick package, one per effect. Each calls the existing tick method, then checks the entity's persistent data for the key that marks the effect: "deviantShape" for deviants and "transfiguredAnimal" for transfigured entities. When the key is gone and we are on the server, the layer removes itself from the regular loop. That way the countdown logic stays where it already lives, and the layer only handles scheduling. Each layer gets its own ID, "deviantEventId" and "transfigurationEventId", so the loop can tell them apart. In this enum I add DEVIANT_TICK and TRANSFIGURATION_TICK, each next to its alphabetical neighbour, and import the two layer classes.

I could also call both methods from a global living-tick handler on every entity, but that makes each tick method check every living thing in the world, when only a few are ever affected. Joining the loop only when the effect starts keeps the cost limited to the victims. It also matches how the other Prisoner effects work.

Registering is only half the job. Something has to add the entity to the loop. In Deviants, right after the target is morphed and claimed, it should call EventManager.addToRegularLoop with DEVIANT_TICK. The Transfiguration curse needs the same call wherever it sets "transfiguredAnimal", and I still have to check that spot. There are a few edge cases. The removal check runs after the tick, so the tick that reverts the entity is also the one that drops it from the loop. The removal is limited to the server side, so a client copy that lacks the key does not change loop membership. I also need to look at whether loop membership survives saving and reloading. If it does not, an entity saved mid-effect would never count down again. And if an entity is turned again while already in the loop, adding it a second time must not make its countdown run twice as fast.

A test should turn a mob into a deviant, check that it is in the regular loop, advance ticks until the countdown expires, and then check three things: the deviant shape key is gone, the morph and ownership are reverted, and the entity is no longer in the loop. The same test is needed for a transfigured entity and its animal key.